The week-range calculation in DispatchRunnable sets and shifts Calendar fields using bare integers like 2, 7 and 5. A reader has to memorize Calendar's field numbering to see what the code does. The calculation should name the fields it means, and its behavior must stay exactly the same.

Right now the code takes the current millis and sets the first day of the week to 2. It then sets field 7 to 2 and takes the start of that day as weekStart. Next it adds 6 to field 5 and sets the end of that day through DateUtils.setEndOfDay to get the week end. In Calendar's numbering, 2 is MONDAY, 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH. So the code builds a Monday-to-Sunday range, but only someone who knows the constant values can tell that. I'll swap in the named constants, which have the same values. That way nothing changes at runtime, and I'm not rewriting the logic at the same time.

The same magic-number habit appears in DateUtils.setEndOfDay and setStartOfDay, in PointsRecordPickerListener, and in WeekClickListener. I'll clean those up together, and drop the parts of the comments that only explained what field 6 meant. For tests, I'd check that the week range computed from a fixed date starts on Monday at the start of the day. It should end the following Sunday at 23:59:59. I'd include a date near a month boundary so the add of 6 days is seen rolling into the next month.